On the goods details page, review rows in the appraise list do not reliably show correctly. The two reviews should both be laid out in full within the list, and each row's star rating should be exactly five stars wide, with no stretched or clipped stars. The same holds on the reviews page, for the page's overall score bar and for each review's rating bar. This matters because a misdrawn rating misleads shoppers.

The details test currently checks only that the first review row is as wide as the fragment_appraise_recyclerView list. It says nothing about whether both rows fit or how the stars render. Stretching a row to the list's width probably makes it easy for a RatingBar inside to stretch too, tiling extra stars or scaling them. I want to pin down a few things. The list has two children. Each child has positive height and a bottom no lower than the list's height. The first row's item_appraire_ratingbar1 is exactly getNumStars() times the progress drawable's intrinsic width, plus left and right padding.

I'll make that width check a static package-level helper in GoodDetailsTest. The reviews test can then reuse it on item_appraire2_ratingbar and on a review's item_appraire_ratingbar, so the two tests don't each carry their own copy of the formula. I'm deriving the expected width from the bar's own numStars and drawable rather than hardcoding five stars or a pixel width. That keeps the check valid if star assets or density change. The layouts themselves probably still need a look, to make the rating bars wrap their content instead of matching the parent.